In the Double_view activity, the public FrameLayout field view5_id holds the layout found by R.id.fl_view2. The name doesn't match what it refers to, so the code is hard to read. The field should get a name that clearly says it is the second view's frame.

Double_view keeps a public FrameLayout field called view5_id. Where the views are wired up, it is assigned from findViewById(R.id.fl_view2). Nothing in the name ties it to "view 2" or to a frame layout. The "5" is unclear, and the "_id" suffix suggests an integer resource id rather than a view reference. That misleads anyone reading the two-pane logic alongside webView1/webView2 and the other per-pane fields. Renaming it to frameView2 makes it match its layout id and the camelCase naming that fields such as webView1 and swipEvent use. I am renaming the field rather than the layout id, so the XML stays untouched.

Behaviour stays the same. It is the same findViewById call on the same id, cast to FrameLayout. Only the declaration and the assignment change. Because the field is public, I still need to search the rest of this class, and probably other classes, for any uses of view5_id, and update them so the project compiles. A build that succeeds is the main check. No new test is needed beyond confirming the second pane still lays out as before.